The class in the metrics package for one interval of an interval-training plan is named IntervalFormatter. It does not format anything. It holds an interval's length, speed and time values, so the name misleads anyone reading the training, tracking or view code. It should be renamed to reflect what it represents, with behaviour unchanged.

IntervalFormatter is really a data holder. IntervalPlan stores a list of them through addInterval, which sets timeValue to the 1-based index, and retrieves them through getIntervalAt. TrackManager iterates them to compute distance and duration thresholds. LongerClickListener and IntervalTrainingActivity build them with lengthValue and speedValue. IntervalSelector and IntervalView also keep a reference to one. A DAO named TrainingIntervalDao already exists, so TrainingInterval is the consistent name. I'm doing a plain rename rather than adding a wrapper or subclass, so no code keeps depending on the misleading name.

Every import, field, parameter, cast and constructor call has to move to the new name. That covers the model, speech feedback, tracker, views, activity and this test. Other uses, such as the DAO internals, still need a look. The rule test is the main check: it builds three intervals each for a distance plan and a time plan. It should keep passing with identical results, which shows the rename changes nothing in how intervals are refreshed.